One error helper offers two `report` overloads that behave in opposite ways. Given a message string it throws a `GeneralSecurityException`; given a `Throwable` it only logs. Call sites such as MAC verification cannot show at a glance that they abort. The throwing path should have a clearly distinct name, with unchanged behaviour.

Today `verify` calls `ErrorLogger.report` with a string in two places: when the tag is 5 bytes or fewer ("tag too short"), and when no candidate key verifies it ("invalid MAC"). That string overload is declared to return `Nothing` and throws `GeneralSecurityException`. The `Throwable` overload on the same object just calls `android.util.Log.e`. Because both share a name and an owner, a reader can easily take a terminating call for a log line. It is also easy to pick the wrong overload when only the argument type changes.

I'll move the throwing function to its own object, `SecurityFailures.fail`, and leave `ErrorLogger.report(Throwable)` as the logger. I keep the logging name because it describes what that function really does. Every string caller has to move, including the atomic-move fallback in `NioFileSystem` and probably other files. The `verifyMonitor.getClass()` calls are unclear in purpose and I leave them alone. A test should pin that a 5-byte tag throws `GeneralSecurityException` with "tag too short". A longer tag that no key verifies should throw "invalid MAC". The `Throwable` overload should still only log.